Several procedure classes have unreadable mixed-script names, such as TheClubTeBienaQingBaoProcedure and the bleeding and bomber-demon tick/collision procedures. These names make call sites hard to read and search. Rename them to clear English names that describe what each procedure does, and keep behaviour unchanged.

Right now TheClubItem.use opens the ClubGUIMenu on the server side. It then calls TheClubTeBienaQingBaoProcedure.execute(world, entity) on every use, whatever the side. Its javadoc says that class writes the club's stats to the server log, and it computes them from the entity's item handler. The name says none of that, so TheClubStatsProcedure fits. The same problem holds for the bleeding tick procedure, which becomes BleedingOnEffectActiveTickProcedure, and for the bomber demon touch procedure, which becomes BomberDemonPlayerCollidesWithThisEntityProcedure.

This is a pure rename. I am not merging or restructuring the procedures. The class bodies and execute signatures stay as they are, and only the import and the call site in this item change. Callers elsewhere also need updating: BleedingMobEffect.applyEffectTick and BomberDemonEntity.playerTouch. I should search the project for any other reference to the old names so nothing is left dangling. A compile is the main check. A quick in-game use of the club should still open the GUI and log the stats.